Recycled order and address rows are supposed to return to their original text colours, cancel-label visibility and background when rebound. Each screen handles this in its own way, including a private helper in the order-tracking screen. Some of these versions cannot keep a default that starts out null. I want one shared behaviour that every screen uses and that restores whatever the row first showed, null included.

Here, `restoreDefault` stores a row view's first-bound value as a tag under `R.id.tv_food_cancel`, whichever view is involved. On later binds it returns that value through an unchecked `as? T` cast. Tags belong to each view, so the shared key does not collide, but it reads as if every value belongs to the cancel label. The bigger flaw is in the pattern itself: a stored null looks the same as nothing stored. If a default is null, `?:` falls back to the current value every time, and that value may be the grey or highlighted state left by a previous row. Text colours and visibility here are probably never null, so this screen likely works. The address screens, though, keep a background that can be null, and they already work around it in different ways: one stores `Unit`, another wraps the value in a list. Order detail uses the plain `tag`.

I'll put one extension on `View` in the utils file. It takes an explicit key and wraps the first value in a one-element list, so "stored null" is different from "not stored". Callers pass the view's own id as the key. This activity drops `restoreDefault`, and the other three screens switch to the shared helper. A test should bind a cancelled row, rebind it as not cancelled, and check that the original colours and cancel visibility come back. A second test should select and then deselect an address row whose background starts as null and check that the background ends up null again.